The armor-stand right-click handler checks the block two below the stand against a list of materials and runs the matching configured command and message. Every section stores the location twice, as `bum` and `iron_ore`. The second name is only an alias for the same object. So `iron_ore` appears even in the emerald, gold, diamond, end stone and coal checks, and the two names suggest a copy that does not exist. This misleads anyone reading or extending the handler. I want the sections to read plainly, with one sensibly named location each, and the same behaviour for every material.

Each armor-stand section in the handler follows the same steps. It calls `getLocation()` on the right-clicked entity and stores the result in `bum`. It then assigns `bum` to `iron_ore`, lowers Y by 2 through `iron_ore.setY(bum.getY() - 2)`, and compares `iron_ore.getBlock().getType()` against one material. The materials are IRON_ORE, EMERALD_ORE, GOLD_ORE, DIAMOND_ORE, ENDER_STONE, EMERALD_BLOCK, IRON_BLOCK, COAL_BLOCK, LAPIS_ORE and COAL_ORE. On a match, the section reads that material's `_msg` and `_command` keys and has the player perform the command.

The logic is correct, but it works almost by accident of reading. `iron_ore = bum` copies a reference, not a Location, so `setY` moves the one object both names point to. The first section even carries a comment explaining this, which shows the form confuses readers. The name `iron_ore` is also wrong in nine of the ten sections, because it was carried along from the first one. Nothing is broken. The fix is purely about making each section say what it does: one local, named `location`, shifted down by two and then checked.

I considered hoisting a single location above all the sections so it is fetched once. I am not doing that, because each section mutates its Location with `setY`. A shared object would sink by two more blocks in every later section unless I cloned it or shifted it only once. The existing comment says `getLocation` returns a fresh Location per section, so the shift never builds up, and that property is what keeps the current behaviour right. Keeping the fetch inside each section preserves it with no new reasoning needed. A bigger restructuring is also tempting, such as a table from material to config key prefix driving one loop. That would change control flow and the order of config reads. I'd rather keep this step a behaviour-neutral cleanup and leave any consolidation for separately reviewed work.

Every section declares its local inside its own `if` block, so reusing the name `location` in each causes no redeclaration clash. Each section still gets its own fresh location, so when a stand sits above one of these blocks, only the section for that material matches. The offset stays exactly 2: the comment's example of a stand at Y 65.0 checking Y 63.0 still holds, and it now reads directly off `location.getY() - 2`. The alias comment in the first section goes away, since there is no longer an alias to explain. The comments about the fresh Location and the Y example stay. The config reads are untouched, and they still depend on every key existing.

Nothing outside this method needs to change. The variables are local, the listener signature is the same, and no config keys are renamed. I should still search the rest of the project for copies of this `bum`/`iron_ore` pattern that would deserve the same cleanup, but that does not block this change.

A test should pin down the behaviour the rename must not disturb. Right-clicking an armor stand exactly two blocks above each listed material should run that material's configured command and message. A stand above some other block should run nothing. The test should also pin that the Y shift happens once per section, not cumulatively. For example, a stand placed above a block matching a later section should still match it rather than looking four or more blocks down.